When the comment/reply list fails to load and there are no items yet, the error view flashes up and is then replaced by the empty-replies state. Users should keep seeing the error view after a failed first load, so they know it failed and can retry.

Right now the failure callback calls showError(null) when the adapter has zero items. Items already loaded stay visible after a failure. But onEnd runs after both success and failure. It finishes the refresh and then picks the empty or content state from adapter!!.itemCount. After a failed first load the count is still zero, so onEnd overrides the error view with the empty state straight away.

I'll keep a private errorShown flag on the anonymous HttpCallback. The failure branch sets it when it actually shows the error, and onEnd returns early after finishRefresh when it is set. Because the callback object is created fresh on each request, the flag doesn't need resetting. I prefer this to moving the state logic out of onEnd, because the success path keeps relying on onEnd as it does now. A failure while items are loaded leaves the flag false, so content handling is unchanged. A test should check that a failed empty load ends on the error view, and that a successful empty load still shows the empty text.